Several methods have single-letter names that say nothing about what they do. In the card charge view, `c()` resets every denomination button when the card type changes. Readers can't follow that without opening the method. It should get a descriptive name, and behaviour must not change.

In CardChargeView, the private method `c()` walks every child of `denoGrid`, looks up each item's "btn" view, and resets it. It is called in two places in the card-type selection handler. The first is right after `selectCardType(idx)` and `setDenoLabel(idx)`, before `denoAdapter.notifyDataSetChanged()`. The second is inside the `handler.post` runnable, after `denoIndex` is set to 0 and before the first grid item's button is picked. The name hides all of this. I'm renaming it to `clearDenoSelection`. The body stays as it is, because the goal is readability and not new behaviour.

The method is private, so the only callers are the two in this class. Nothing outside the class needs updating for this rename. The same kind of naming cleanup is happening around `DesProxy`, where `a`/`b` give way to `digest`, `sign` and `verify`, and `PayRequest` is updated to match. A compile check is the main test. A quick manual check should also confirm that switching card type still clears the denominations and re-selects the first one.